The privacy policy screen still implements the ad callbacks under old, inconsistent method names, while the other screens now use one shared naming scheme: a single completion callback for the app-open ad and showStartAppBanner, showAdMobBanner and showFacebookBanner for the banner slot. This screen should follow the same callbacks so it keeps compiling and behaves like the rest. The banner must still load only after the open ad finishes.

Right now the screen reads the is_ad extra, which defaults to true. When it is true, it calls showAppOpenAd with an OnAdFinishedListener. In onAdFinished it loads a banner through AdManager.loadBanner, passing an anonymous NativeAdSlot. That slot overrides onStartAppAd, onAdmobAd and onFacebookAd, and each hands its ad to the matching NativeAdBinder method (bindStartAppBannerAd, bindAdmobBanner, bindFacebookBannerAd) with false as the last argument. start_activity already overrides the banner slot as showStartAppBanner, showAdMobBanner and showFacebookBanner, so this screen is the odd one out. Because every method carries @Override, the stale names will probably fail to compile against the shared interfaces. I'll switch to AppOpenCallback with onComplete and the show… banner names.

I could keep the old names alive with bridging default methods in the interfaces. I'd rather not, because that leaves two vocabularies and hides which one is real. The binder calls here already match what start_activity now uses, so only the override names change. The ordering comment stays true, since the banner still loads inside the completion callback. I still need to check what the is_ad false branch does. A test should pin three things: no banner load happens before the open ad reports completion, each network path binds into adContainer with false, and is_ad defaults to true.